Sound tests need to drive timed audio behaviour: fades, sound-effect and voice waits, and players being released once a sound ends. Today the test helper's frames run on a Choreographer that moves the clock by itself, so timing is not under the test's control. Frames should arrive only as the test advances the clock, so these sound timings can be asserted reliably.

Right now Play.start installs a MediaPlayer info provider with MediaDuration, copies the data directory into external storage, and returns the result of building Avg with setup() straight away. By default Robolectric's ShadowChoreographer advances the clock on its own when a frame is posted, so fades and sound end times drift against the 16 ms steps the frames helper takes. The new SoundTest probably depends on exact positions, for example a fade volume caught between 0 and 1, or an SE channel still playing after one batch of frames and released after the next. I am going to pause the Choreographer before any activity is built, so frames only fire at vsync when the clock reaches it.

A side effect is that the first frame no longer arrives during setup(). After setup I idle the main looper for 16 ms so the activity has drawn once before the test starts interacting with it. The setting is static, so every test that calls start gets it, and existing tests that use frames should probably be rechecked under the paused Choreographer. In the same change TMediaPlayer exposes its players array to the tests and opens raw resources by a resource Uri, so the tests can inspect the players.